Calls to the Kotlin `Intrinsics` null-check and string helpers across the app cast their arguments with a redundant `(Object)` cast. In this file it happens in `setNoDataVisibility`. The casts add nothing and make the code harder to read. The calls should pass the views and strings directly and behave exactly as they do now.

In `setNoDataVisibility`, each view lookup through `_$_findCachedViewById` is followed by `Intrinsics.checkExpressionValueIsNotNull((Object) view, "name")`. The method then sets the no-data text and visibility, and hides or shows `expandableListView` depending on whether visibility equals 0. The cast to `Object` is an upcast. A `TextView` or `ExpandableListView` already widens to the `Object` parameter, so the cast only adds noise. Dropping it selects the same overload, keeps the same message strings, and produces the same null-check behaviour. The branching on `visibility` and the View.GONE/View.VISIBLE calls stay as they are.

The same pattern appears elsewhere: `checkNotNullExpressionValue` in several activities, adapters and listeners, and `Intrinsics.stringPlus(subTotal, (Object) " KD")`. I am cleaning those the same way so the codebase is consistent, and other unlisted files probably need the same sweep. I am not removing the checks themselves. They still guard against a null cached view and give a named failure, so only the cast goes. No behaviour changes, so a test only needs to pin that `setNoDataVisibility(0)` shows the message and hides the list, and that any other value shows the list.